The DTH activation customer screen, like several others in the app, calls the drawer, action bar and alert dialog builder through single-letter method names such as g, f, a, b and c. Nobody can tell from reading it which drawer check, title setter or dialog action is meant, so back-button handling, the action bar setup and the success dialog are hard to review or change safely. These calls should use the readable support-library names while behaving exactly as they do now.

Today onBackPressed asks drawerLayout.g(Gravity.START) and then calls f(Gravity.START). From the surrounding logic that is the is-drawer-open check followed by a close, because otherwise the screen returns a cancelled result. In onCreate the two actionBar.a calls differ only by argument type: a ColorDrawable, so the background, and a Spanned from Html.fromHtml, so the title. In the success branch, where SessionStore.getResponseStatus() equals "0", the AlertDialog.Builder gets a(R.string.app_name), b(message), a("OK", listener), a(false) and c(). By argument and order those are the title, message, positive button, cancelable flag and show. The overloads of a are the risky part, since the int, String-with-listener and boolean forms all mean different things.

I'm mapping each call to its real name by argument type, not by guessing: isDrawerOpen and closeDrawer, setBackgroundDrawable and setTitle, then setTitle, setMessage, setPositiveButton, setCancelable and show. I could leave the file alone and only add comments, but that keeps the same opaque calls in place. Using the same names as the other activities being converted alongside it (TopupRequestList, TopupRequest, OServicesInput) keeps the code consistent across screens.

The behaviour has to stay the same. The drawer still closes before any result is set. The dialog still can't be cancelled outside the OK button, and its listener still dismisses and finishes. The error path through BasePage.showMessage doesn't change. The main thing to check is that these methods resolve against the support-library ActionBar and AlertDialog this class compiles with. A test should cover three things: back with the drawer open only closes the drawer; back with it closed sets RESULT_CANCELED; and a "0" response shows a non-cancelable dialog whose OK finishes the activity.